The application class in com.cytavel.evvivio.application is being renamed from EvviVioApplication to MyApplication. ScannerFragment still imports and casts to the old name in two places: once when it gets its analytics tracker on activity creation, and once in the used-code dialog. Those references will stop compiling once the class is renamed. Every caller across the fragments and activities should point at the renamed class, so the app builds and Google Analytics tracking keeps working the same way as before.

Right now ScannerFragment imports EvviVioApplication. In onActivityCreated it casts getActivity().getApplication() to that type and calls getTracker with EvviVioApplication.TrackerName.APP_TRACKER, storing the result in the tracker field. popUsedCodeDialog does the same into a local final Tracker. The class is being renamed to MyApplication, so both casts, both TrackerName enum references and the import have to follow it.

It is tempting to make popUsedCodeDialog reuse the tracker field, since it fetches the same APP_TRACKER again. I'm not doing that here. This is a pure rename across many files, and changing how the tracker is obtained would go beyond it. The same mechanical substitution is needed in MoreFragment, RecommendGiftFragment, MyOrdersListFragment, ScanRecordFragment, ChooseDistrictActivity, GiftDetailActivity, ShippingMethodActivity and MainActivity. The application class itself and the manifest's application entry also need a look, because a stale android:name would fail at runtime with a ClassNotFoundException when the application is instantiated, rather than at compile time. I should also search for any other textual references to the old name.

No behaviour should change. The cast still happens in the same places, and the same tracker key is requested. The best check is a clean build, plus launching the app and opening the scanner. That confirms the cast succeeds and the screen's analytics hits are still sent.